When ZipUtils.unzip extracts an archive, an entry whose name contains parent-directory segments such as "../" is written wherever that path resolves, even outside the destination folder. Extraction should refuse such entries with an IOException instead of creating files outside the target directory.

Right now unzip builds each output file as new File(dest, entry.getName()) and then creates directories or writes the file with no check on where that path actually resolves. A name carrying ".." segments, or any name that resolves outside dest, lands beyond the folder the caller asked for. I'll resolve dest once with getCanonicalPath() before the loop, and resolve each entry's file the same way. Canonical paths collapse "..", so the comparison reflects the real location.

A plain startsWith(destPath) would wrongly accept a sibling like "/out-evil" when dest is "/out", so I'll require either equality with destPath or a prefix of destPath plus File.separator. Equality covers an entry naming the root itself. The check runs before the isDirectory branch, so directory entries are covered too. An offending entry throws an IOException naming it, and the existing try block should still close the stream, though that is worth confirming. Tests should cover a "../" entry being rejected, a sibling-prefix directory, and normal nested entries extracting as before.